Our UI code reaches Compose animation types through project-local aliases such as `AnimatableValue`, `AnimationFrame` and `AnimationStateHolder`. Several other files refer to Compose, navigation and input types by opaque local names. Readers have to look up each alias to know what a type really is. Code should name the real library types directly so signatures read plainly.

In this file, `CursorBlink` takes its alpha as `app.animation.AnimatableValue` and hands it to `AnimationLauncher`. That alias only expands to `Animatable<Float, AnimationVector1D>`. The alias file also carries `AnimationFrame`, `AnimationStateHolder`, `InfiniteAnimation` and `ChildAnimation`, all thin wrappers over Compose types. The aliases are being dropped in favor of the real types, so this signature has to spell out `Animatable<Float, AnimationVector1D>` and import `Animatable` and `AnimationVector1D`. Otherwise it stops compiling once `AnimatableValue` is gone.

Keeping the alias and only documenting it is possible, but it leaves two names for one type. The type is identical, so nothing changes at runtime. `CursorBlink` still returns `AnimationLauncher(alpha)`, and the continuation parameter stays unused. `AnimationLauncher` and `FloatAnimationLambda` need the same parameter change, and callers that import the alias need checking. No test pins behavior here. A successful build, with the cursor still blinking, is the real check.